There is no test that a launcher shortcut carrying a module slug opens the right screen. Launching MainActivity with "module_slug" set to "complaint_history" should, for a logged-in user, land on the complaint history screen with the Support tab selected. This path needs guarding against regressions.

The navigation tests already launch MainActivity and wait for a screen's tag to show, using AppRun helpers such as waitFor and shown. Nothing yet covers the entry point where an intent arrives with a "module_slug" extra, as a shortcut would send. That slug is probably resolved through the app's search data to a destination. The test should follow the same pattern as the others: call AppRun.loggedIn, build an intent to MainActivity carrying "complaint_history", and launch it with AppRun.launch. Driving it through the real intent, not a helper call, is the closer check on the shortcut path.

The test must pin two things. The screen tagged "complaint_history_RedirectionTag" appears. The bottom navigation selection moves to R.id.navigation_support, so the user is not left on a mismatched tab. The tag convention and getNavMenu need a check against MainActivity. No production code should need to change unless the test fails.